Converting an Excel file to PDF writes the output to a fixed path under /storage/emulated/0/Documents/DocReader, with no .pdf extension. On devices where that path differs, this breaks. The result should go to the app's normal storage location as a properly named PDF.

In ExcelToPdfActivity, the background conversion loads a Workbook from MyConstants.INVERTED_PATH. It then calls workbook.save with the literal "/storage/emulated/0/Documents/DocReader/excel_converted" and format 13. That path assumes the primary storage mount and a specific folder. The file name also lacks an extension, so viewers and file pickers probably won't recognise it as a PDF. Any exception is only printed and the user gets no message, so a wrong path fails silently. I'm not addressing that here.

I'll build the path from StringUtils.getInstance().getDefaultStorageLocation() and append "excel_converted.pdf". This reuses the app's central storage helper instead of adding another hardcoded string. I'm assuming the helper returns a path ending in a separator, which still needs a look. Whatever later opens or lists the converted file probably expects the old name, so those places need checking. A test should confirm that the saved file lands in the default location with the .pdf name.